On the shared-files screen, the page chips highlight the wrong page. The current-page chip gets its highlighted layout and green colour from the regular files list's page number, not from the page the shared-files screen is showing. Paging through shared files should highlight the page the user is on, and the regular files list should keep highlighting its own page.

The chip adapter decides two things by comparing each chip's text with Files.page: the layout (chip_page_ac or chip_page) and the colour (colorGreen or colorPrimary). FilesShare probably uses the same adapter for its paging chips and keeps its own static page counter. Because the adapter only ever reads Files.page, the shared screen highlights whatever page the regular list was last on. I could give the adapter a page value through its constructor. That would mean changing every place that builds it, and those call sites need a look. A smaller fix is to have the adapter ask HomeActivity.currentFragment which screen it is on. If it is FilesShare, it reads FilesShare.page; otherwise it falls back to Files.page.

Both the layout check and the colour check have to use the same answer, so I'll put the choice in one small static helper. Otherwise the two checks could drift apart. I still need to confirm that currentFragment is set before the chips render. A test should open shared files on a page different from the regular list's page and check that the matching chip gets the highlighted layout and green colour, and that the regular list is unaffected.